The session event servers are published in their own RMI registry under names like event/<subject>, apart from the registry the object model sessions use. Clients then have two registries to know about and two naming schemes. Event servers should live in the object model's registry, under the service-event:<subject> name that clients look up.

Right now, when the event server publishes, it exports its endpoint if there is no stub yet. It then rebinds "event/" + subject in the registry from RegistryConnector.getRegistry(true). The subscribing side in SessionEventRegistrar looks up "event/" + name through RegistryConnector.getRegistry(false). SessionRegistrar and GenericOMServer also go through RegistryConnector. Meanwhile the object model sessions use SessionRegistryImpl.getRegistry. So the process probably keeps two ways of reaching a registry, with different naming conventions.

I want one registry. SessionRegistryImpl.getRegistry(boolean) already exists with the same create semantics, so I'll make it public and call it everywhere. I prefer that to keeping RegistryConnector and teaching it about the other registry. The prefix becomes "service-event:" + subject, and sessions move to "service:" to match.

Publisher and subscriber have to change together. Otherwise the lookup misses, and the registrar keeps failing to find the server. The class javadoc needs the new name too. Whether RegistryConnector still has callers needs a look.

A test should publish an event server and check that SessionRegistryImpl's registry holds it under service-event:<subject>. It should then subscribe through SessionEventRegistrar and check that events arrive.